The activities cast every `findViewById` result explicitly, as in `(SelectTableView) findViewById(...)`. Since the generic `findViewById` infers the return type from the assignment target, these casts are redundant noise that lint flags. Remove them across the activities so view lookups read cleanly.

In `AboutActivity.onInitLayout`, each `SelectTableView` field (`mstvAboutUs`, `mstvAgreement`, `mstvCustomPhone`, `mstvHelp`, `stvRecommendFriend`) is assigned through an explicit cast on `this.findViewById`. The same pattern repeats in other activities such as `SettingActivity`, `AuthenticationActivity`, `UserManagementActivity`, `PdfActivity` and `FeedbackActivity`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the casts add nothing. I'm relying on the project compiling against an API level where that signature exists. That is worth confirming in the build config before touching every file.

The change is purely mechanical. I drop the cast and keep the receiver (`this.` stays here), the assignments, and the `setOnClickListener(this)` calls exactly as they are. Runtime behaviour is unchanged, because the unchecked cast still happens at the assignment. A wrong id still fails with a `ClassCastException`, just as before. No new test is needed. A successful compile and a quick look at each screen's clicks are enough.